A fragment shown through FragmentProvider with a back-stack name gets a back-stack entry under whatever name the caller passes. Code that pops by the fragment's tag therefore misses it, and so does code that looks the entry up by tag. Drawers and menus are left on screen, or their entries are left behind. Each such entry should be identifiable by the fragment's tag, so popping or finding it by tag works reliably.

Right now the full show overload calls addToBackStack(backStackName) whenever backStackName is non-null. So the entry's name is whatever the caller chose, and that name can differ from the tag the fragment was added or replaced under. Callers that pop by tag miss the entry: popFragment(tag), popBackStack(tag) and, probably, MainActivity.runWhenReady, which I still need to check. I will keep backStackName as the switch that decides whether an entry is made at all, but name the entry with tag. That avoids changing every call site's signature and keeps existing calls compiling. The docs on both show overloads need to say that the entry is named by the tag.

Alongside this, ActivityUtils.removeFragmentByTag should pop the back stack when the fragment is the last one added over an entry, rather than only removing it. Otherwise an empty entry is left behind. A test should show a fragment with some backStackName that differs from its tag. It should check that the back-stack entry's name equals the tag, that popBackStack(tag) brings the count back down, and that passing a null backStackName still adds no entry.